The order details screen no longer builds against the shared toolbar and error/empty-state layouts, whose view IDs have been renamed. The activity still refers to the old names for the title text, the error container, the error message and the retry button.

The screen should compile again and behave as before. The page title shows in the toolbar. On a successful order or after-sale load, the error view hides. For error codes 1009 and 1001, the generic "服务异常，请重新刷新！" message and a working retry show. For any other code, the server's message shows with no retry.

The activity sets up its toolbar in onCreate by passing the included toolbar and its title view to setToolBar, then calls setTitleString(getTitle()). Further down, it observes two resources: the after-sale detail and the order detail. Both drive the same included error layout. On success, the error container is hidden. On failure, codes 1009 and 1001 get a fixed Chinese message, a visible retry button and a click consumer. The after-sale branch retries with loadAfterSaleDetail(orderId) and the order branch with loadOrderDetail(orderId). Any other code shows the server's errorMessage and hides the retry button.

The break comes from the generated view bindings, not from the logic. The included layouts now generate different field names. The toolbar title is tvTitle instead of titleText. In the error layout, the message is tvEmpty, the button is btnRetry, and there is no longer a separately ID'd container. With the old names, mBinding.toolbarLayout.titleText, errorLayout.container, errorText and retryButton no longer resolve, so the activity fails to compile.

I could add IDs back to the layouts so the old names reappear. Those layouts are probably shared by other screens, though, which are moving to the new names, so renaming here is the less disruptive route. For the container, I'll use errorLayout.getRoot(). The view that used to be toggled as a whole is presumably the root of the included layout. Using the root avoids forcing an extra ID onto a shared file just for this screen. I still need to confirm in the layout that the root really is the whole error panel and not a wrapper that stays visible or sits inside something else. Otherwise hiding it could leave a blank area, or showing it might not cover the content as before.

Nothing about behaviour should move. The branch conditions on errorCode stay the same: 1009 or 1001 versus everything else. So do the message text, the order in which visibility and text are set, and which load method each retry calls. The toast in the order-detail failure path is also untouched. The after-sale success path, which keeps afterSaleBean so the buttons switch to cancel-after-sale mode, only changes in how the error view is hidden. I also want to check that tvTitle is still a TextView, since setToolBar expects one. I should check the same for tvEmpty, since setText is called on it. If either became a different view type, these calls would need more than a rename.

Other screens that include the same toolbar or error layout probably need the same renames. I'll search the project for the old binding names so nothing else is left failing to compile. ARouter injection and the view model calls are unaffected.

For verification, the main check is that the module builds. On top of that, a manual or instrumented run should cover several cases. The toolbar should show the activity title. A successful order load should hide the error view, and so should a successful after-sale load. A 1009 or 1001 failure should show the generic message and a clickable retry. After an after-sale failure, that retry should reload the after-sale detail; after an order failure, it should reload the order detail. Any other error code should show the server message with the retry button hidden.